The page-view id that is created before starting a screen is held in a local variable whose name differs between activities: `_uuid` in some places and `u` in others. This makes a repeated pattern harder to read and search for. Every site should use one plain, descriptive name that matches the "uuid" intent extra.

In the re-login branch of HipuSlideBaseFragementActivity, the code creates a random UUID string and stores it in `_uuid`. It passes that to HipuApplication.getInstance().navigateTo and puts it on the UserGuideActivity intent as the "uuid" extra. HipuBaseActivity and HipuBaseFragmentActivity use the same `_uuid` form. UserGuideRolesActivity and WelcomeActivity use `u` for the identical sequence. The leading underscore looks like a field convention, and `u` says nothing about what the value is.

I am renaming the local to `uuid` at every site so that it matches the extra key. I am not pulling the three lines into a shared helper. That would be a larger structural change, and a rename alone keeps behaviour exactly as it is. The order stays the same: generate, call navigateTo, put the extra, start the activity. The same id still goes to both navigateTo and the intent. No test change is needed beyond confirming that the project compiles and that the "uuid" extra still arrives.